When a WWW-Authenticate header is printed into a buffer that already holds text, such as the header name or earlier message content, its value comes out malformed: a stray comma appears right after "Digest ". The value should print the same regardless of what the buffer already holds.

Right now printValue appends "Digest " straight into the caller's buffer. Each later field then checks buf.length() > 7 to decide whether it needs a leading comma. That test measures the whole buffer, so it only works when the buffer is empty on entry, which the existing comment itself assumes. When a caller passes a buffer that already holds text, probably while serializing a full message or writing the header name first, the length is already over 7. The first field then gets a comma, giving "Digest ,…", which peers may reject.

I could record the starting length and compare against that plus 7. But that would mean touching every comparison, and the code suggests an easier route. I'll build the value in a fresh local StringBuffer, keep the existing > 7 checks exactly as they are, and append the result to the passed-in buffer at the end. If every field is null, the output is still just "Digest ". AuthorizationHeader has the same pattern and needs the same treatment. A test should print both headers into a buffer that already holds text and check that there is no comma after "Digest " and that commas still separate the later fields.